The swipe handler in the Somavert treatment walkthrough is hard to read. The touch event parameter has a meaningless name, `arg1`, and the displayed page index is stored in a throwaway local just so it can be switched on. The handler should be tidied so its intent is obvious. Swiping, page flipping and screen-view tracking must behave exactly as before.

In `onTouch` for the view flipper, the `MotionEvent` arrives as `arg1`. It is read three times: for the action, for the down-point X stored in `lastX`, and for the lift-point X on `ACTION_UP`. After the flip, the current page index is copied into `iLeftRightMoves` and then switched on to choose the `TrackingHelper` and `AdobeUtil` screen calls. I plan to rename the parameter to `event` and switch directly on `vf.getDisplayedChild()`. The local is used only in that switch, so inlining it changes nothing.

Timing matters and stays the same. `currentPosition` and `iCurrentViewFlipper` are still read before any flip. The tracking switch still reads after the flip, so each screen view is reported for the page now shown. I am keeping `iCurrentViewFlipper` as it is because the direction logic uses it. The same parameter rename belongs in the acro tracker's `onTouch`, and InjectionActivity gets similar naming cleanup. A test only needs to confirm that left and right swipes still move one page, that the radio indicator stays in sync, and that tracking fires with the same resource strings as before.